The activities that build the double-width home-screen wallpaper, and several neighbouring classes, carry many casts the compiler does not need. Examples are int screen sizes cast to float before going into float variables, a float cast to float again, a String result cast to String, and toString() called on a value that is already a String. The IDE flags every one as redundant, and the noise hides warnings that matter. The code should be cleaned so these warnings go away. Wallpaper scaling, image composition, dialogs and message passing must behave exactly as they do now.

In this activity, the large-screen branch, the normal/small branch and the scaling routine all start by setting fXWidth and fYHeight from iScreenWidth and iScreenHeight, with an explicit (float) cast. Assigning an int to a float widens it implicitly, so the cast does nothing. The same is true where fRatioS is computed: fYHeight is already a float, so dividing it by the int ivWidth is float division with or without the cast. Casting data.getString(MyHandler.INFO) to String is also a no-op, since getString returns a String. None of these removals can change a computed value. That matters most for the aspect-fit comparison between fRatioI and fRatioS and for the fLeft strip width, which decide how the bitmap is scaled and split.

One case needs more thought: m.obj = (String)args[1]. Message.obj is an Object, so the cast is not needed for the assignment. But if args is an Object[], and the sibling code that still casts args[2] for Integer.parseInt suggests it probably is, the cast also acts as a runtime check. Without it, a non-String in that slot is no longer rejected here. It would fail later, wherever the handler reads obj for NOTIFY_DATA. The callers look as if they pass Strings, but I still want to look at how that handler consumes obj. The same reasoning covers arrayObj[1] in ImgActivity. The println calls in MyHomeActivity and MyCollectionActivity will resolve to println(Object) instead of println(String). For a String argument the output is identical, and a null still prints "null".

In the other files, the Album casts in MyCollectionActivity are only redundant if mDataAlbum and mDataAlbumProc are typed generic lists. Likewise, the Bitmap cast in MyHomeActivity depends on getElement returning Bitmap. The compiler will tell me if either assumption is wrong. In Protocals, matcher.group already returns a String, so calling toString() on it adds nothing. A null group throws from equalsIgnoreCase just as it did from toString. I leave the casts that do real work in place, such as (String) before parseInt and the cast on iImgHeight that forces float division.

Since behaviour should not change at all, a test should check that the composed and scaled wallpaper has the same dimensions and source rectangles before and after. Normal and large screens each need a case, as does the sub-normal 240x320 fallback. The test should also confirm that NOTIFY_DATA messages still carry the expected path string.